The saved-text adapter uses names that mislead anyone reading it. The mutated selection drawable is called `radius`, though it has nothing to do with a corner radius. It is the per-row highlight background. The list handed to `setTexts` is called `lstLanguages`, though it holds saved translated texts. I want these names to say what the values are, matching the cleanup going on in the sibling adapters. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter loads `drawable_selection_layer`, mutates it so each row gets its own state, and casts it to `GradientDrawable`. The result is stored in a variable named `radius`. That value gets a 3 px stroke and a fill, either the accent colour with `#80FFFFFF` when selected or transparent when not, and is then set as the `selectionLayer` background. Nothing about it relates to a radius, so I'll call it `selectionBackground`. The same goes for `setTexts`: the parameter `lstLanguages` actually carries `SaveTranslatedTextModel` items, so `lstTexts` fits. The saved-image adapter has the identical copy-pasted naming, and I'm renaming it in parallel to `selectionBackground` and `lstImages` so the two stay in step.

Both renames are local, which keeps the scope small. The drawable variable lives only inside the bind method. The parameter name is only visible to callers that use named arguments, so I should search for any `setTexts(lstLanguages = ...)` call; positional calls are unaffected. I'm deliberately leaving the stroke width, colours, the mutate-and-cast, and the check-icon swaps alone, because this is a naming cleanup and not a behaviour change. Tightening the unchecked cast is out of scope. No new test logic is needed. Any existing check should still confirm that selected rows show the accent stroke and `ic_checked`, and that unselected or recycled rows reset to transparent with `ic_unchecked`.